Every test method in the Robolectric test classes starts and shuts down its own AppTestServer. That makes the suites slow and likely brittle. Each test class should share one running server across its tests, while each test still begins with no canned answers or requests left over from the previous test.

Right now LoginActivityThirdPartyTest, like its sibling test classes, keeps an instance field `server`. It assigns it from `AppTestServer.start()` in `@Before` and calls `shutdown()` in `@After`, so the server is brought up and torn down for every test method. I want a single server per class. So the field becomes static, starting moves to a `@BeforeClass` method, and shutdown moves to an `@AfterClass` method. JUnit requires both of those to be static.

Sharing the server means state can leak between tests: canned answers registered with `answer` and requests that `take` has not consumed yet. So the per-test `setUp` calls `server.reset()`, which probably clears that state. Then any per-test `answer` registrations still run after the reset, the same way they do in RegisterActivityTest and the others. The same conversion applies to every class that uses AppTestServer, and the imports switch from `After` to `AfterClass` plus `BeforeClass`. The tests themselves should keep passing unchanged. Passing tests would not by themselves show that the reset isolates tests properly, so it is worth checking that `reset` fully clears any queued requests.